The adapter that builds a contact's detail rows (phones, addresses, emails, events and the first note) reads its data through accessors with unclear short names such as U(), f0(), k0(), q1() and l(), and a phone type named PhoneEntity.b_2. It also borrows event month names from a confirmation dialog class. This makes the code hard to read and easy to break. The adapter should read each field through plainly named accessors and take month names from the shared date helper that the contact editor uses. What each row shows must not change.

Today each section of the adapter fills ItemDataContact rows from entity accessors whose names say nothing. The phone label comes from U(). An address is put together from f0(), k0(), f1(), I0() and P(), joined in the order street, city, region, country, postcode. The email value comes from o0(), the event date from q1(), and the note text from l(). An event's text is r(), a month name and v(), joined by spaces. The month name is taken from ConfirmDialog.getMonthNames(context) at index s(). Going only by the comment and the order of the parts, I read those names as street, city, region, country and postcode, and r(), s(), v() as day of month, month and year. That reading has to hold, because I am renaming each call on the strength of it.

The trouble is maintenance, not behaviour. A reader cannot tell that U() is the label on every entity, or check the address order against the comment, without opening the entity classes. The month lookup also depends on a dialog class for what is really date data. The contact importer is moving off ConfirmDialog to DateUtils as well, so the adapter should move with it. Then there is one source of month names for showing dates and for editing them.

I switch each call to its named accessor: getLabel, getStreet, getCity, getRegion, getCountry, getPostcode, getAddress, getDate, getDayOfMonth, getMonth, getYear and getNote. The phone type becomes PhoneEntity.Type. I still need to check that every one of these exists on the entity classes with the meaning I assume, and that none of them adds formatting of its own. For the date I use DateUtils.getMonths(context).get(eventDate.getMonth()). I could have wrapped the list back into an array to keep the old index form. Calling get on the returned ArrayList is more direct, and the helper already builds a fresh list on each call.

The month index is the edge case that matters. DateUtils.getMonths gives the twelve names from the default locale with January first, so index 0 is January. That only works if getMonth() is zero-based, which s() probably was too, given it indexed the old array. I need to confirm this on EventDate. An out-of-range value still throws, though now as a list IndexOutOfBoundsException rather than an array one. The null checks stay where they were: the phone type, each getType(), each label and the event date. The note section still takes only notes.get(0) and does so only when the list is not empty. The address code still skips null, empty and literal "null" parts.

The ConfirmDialog import becomes DateUtils. Anything else in the project that calls the old accessor names, or ConfirmDialog.getMonthNames, needs the same treatment, because those names presumably go away.

A test should pin down the row contents for fixed inputs. A phone with no type or label should give a row with only the number. An address with some null or "null" parts should join in the stated order. An email should carry its label. An event date with month index 0 should show the locale's January name between the day and the year. A contact whose notes list is empty should give no note row.